The PaintAction fields are named p, sc and dc, and its doc comment only says "the values sc and dc it was recorded with". Readers of the undo code can't tell which colour is which. The fields should say what they hold: the seed point, the colour that was replaced, and the colour it was filled with.

PaintAction is a plain holder with three public fields: p, sc and dc. Together they record one fill step. The undo path in MomiFloodFill pops a FillStep, reads step.action.p as the seed, collects the region from p.y * width + p.x and writes step.action.sc back into every pixel of that region. The code never says that sc is the colour that was there before the fill, or that dc is the colour the fill wrote. Someone reading undo has to work that out. I'm renaming the fields to point, sourceColor and fillColor, matching the constructor parameters, and rewriting the doc comment so it states each field's meaning.

I'm keeping the public fields rather than adding getters. Every caller reads them directly today, and a straight rename keeps the change mechanical. Since the fields are public, every access elsewhere has to be updated too. The undo method needs point and sourceColor. Wherever PaintAction is constructed or read, including the fill path that probably sets dc, still needs a check. Behaviour doesn't change, so the test is an undo round-trip: fill a region, undo it, and check that the original colours come back.